On the contact search screen, running a new search or coming back to the screen re-requests whatever page was last loaded. Results can then start mid-list, pages can be added twice, and stars can be stale. Every fresh query and every return to the screen should load from the first page. A contact's profile should also open knowing whether that contact is already a favourite.

Today, pressing search on the keyboard calls request(userName), and onResume re-runs request with the search text. Neither resets PAGE. The current comment says so outright: it repeats whichever page was last requested. After the user scrolls to load more, a new search or a return from a profile fetches a later page, not page 1. I'm setting PAGE = 1 right before both request calls, not inside request, because paging for "load more" probably goes through request too and must keep its counter. The chooser's search screen has the same two entry points and needs the same reset. Its onResume doc comment should change to say the first search starts from the first page. I'll also pass info.isFav() as "fav" when opening ContactDetailsActivity, so the profile can show the current follow state. A test should page past 1, search again or resume, and check that rows restart from page 1 with no duplicates.